The network callback types are defined and imported inconsistently. Classes pull ResponseListener and ApiError from several different packages, and the callback is named onResponse in some places. The goal is one shared listener type and Volley's own error class everywhere, so callers and request classes agree and the project builds cleanly.

OrderListAdapter2 currently builds its responseListener from app.listeners.ResponseListener. It overrides onResponse(String, JSONObject) and onError(String, ApiError). Other classes import a ResponseListener and an ApiError from unrelated packages such as listener, callbacks, error, errors and network. The request classes call responseCallback.onSuccess, so the adapter's onResponse override probably no longer matches the interface that requests actually drive. I am settling on app.network.ResponseListener with onSuccess and onError. For the error argument I am using com.android.volley.VolleyError instead of a local ApiError wrapper, because handlers like handleVolleyError in MainActivity already take a Volley error by name.

In the adapter this is only a rename of the import and the method signatures. The bodies stay as they are: the loadingDialog is dismissed first on both paths, and onError still calls Objects.requireNonNull(activity) before casting. Every other implementer has to move to the same signatures, and each class where ApiError is constructed from an exception message must construct VolleyError instead. Any leftover onResponse override would fail to compile because of @Override. A test should confirm that a successful response reaches onSuccess and dismisses the dialog, and that an error reaches onError with a VolleyError.